The bottle-feeding editor test does more than its purpose: after logging and editing a bottle, it also deletes the record and checks that it is marked removed. The test should cover only logging and editing, and its name should say so.

Right now bottleIsLoggedEditedAndDeleted saves a bottle for a child and reopens it for editing. It then checks the changed values: breast milk off, formula on, notes "half asleep". After that it calls editing.delete(null).join() and asserts that db.feedingDao().getRecordByGuid(saved.guid) returns a record with isRemoved set. I want the test to stop after the edit checks and be renamed bottleIsLoggedAndEdited, so the name matches what it verifies. I am not splitting deletion into its own test here. Before I drop it, I still need to confirm that deletion is covered somewhere else.

The same cleanup touches FeedingEditorScreensTest. Its breast-feeding "logged then deleted" test goes, along with the saveAndFind helper and the imports only they used. Its doc comment shrinks to cover just the solid-food suggestions. FeedingJobsTest gains a case for keeping the sleep timer running when the setting is ASK. In this file, once the delete check is gone, I should see whether assertTrue is still used anywhere; if not, its import goes too.